SizeMeasurePolicy claims to implement Kotlin's three-argument function interface, but its entry method is named `j` rather than `invoke`. It therefore does not actually override the interface method, and the Compose layout machinery cannot call it through the interface. The body also reaches into members that are not part of the public Compose or Kotlin API: the raw field behind `Constraints` and the stdlib's internal empty-map object.

The class should properly implement the interface and build only against public APIs, like the other measure policies in the app. Its measuring and sizing behaviour must stay exactly the same.

The policy switches on `variant`. In case 0 it measures the child at an exact size. The width is `W1.j_2.b0(neighbour, wide, progress)` converted through `scope.R`, and the height is `ribbonSizes.height` converted the same way. In case 1 the height is interpolated from `start` to `ribbonSizes.height`, and the width is the incoming max width. The default case reports the child's width plus a pad, for example 100 and 12 give 112. Every branch ends in `scope.b0(..., EmptyMap.INSTANCE, placement)`. Case 1 reads the constraints through `constraints.a`.

The core problem is the method name. Because it is declared as `j` while carrying `@Override`, it does not implement `Function3.invoke`, so the class cannot satisfy the interface as written. Renaming it to `invoke` fixes the contract. `constraints.a` touches the packed value behind the `Constraints` value class directly. `EmptyMap.INSTANCE` refers to an internal stdlib object. Neither is something Java code should rely on.

For the constraint value and dp rounding, I want to go through `forward.ComposeLayout`. This file already uses `getMaxWidth` from it, and sibling policies such as LayoutLambda, LayoutMeasurer and StageLayout are moving to `ComposeLayout.value(...)` and `ComposeLayout.roundToPx(...)` in the same way. That keeps one place that knows how to unwrap `Constraints` and round a dp value. Scattering field accesses or switching to different static helpers per file would defeat that. The empty map becomes `MapsKt.emptyMap()`, which is the public entry point and yields an equal empty map.

In case 0 I route the height rounding through `roundToPx`. The width still goes through `scope.R`, as does the interpolated height in case 1. That mix should probably be looked at afterwards for consistency. Behaviour must not shift. `roundToPx` has to round exactly as `scope.R` does, or heights change by a pixel. The negative-size guard, which always throws via `F3.r_2.J`, stays in place. Case 1 must keep using the max width for both the child measurement and the reported layout width. The pad arithmetic in the default case is untouched.

`forward.ComposeLayout` needs `value` and `roundToPx` available for these calls, and the sibling files change alongside. A test should call `invoke` through the `Function3` interface and cover three things. For variant 1 with bounded constraints, the reported width should equal the max width and the child should be measured at exactly width by height. For the default variant, a child 100 wide with pad 12 should report 112 while the child stays 100 wide. For case 0, the rounded height should equal what the scope's own rounding produces for `ribbonSizes.height`.